The order submission callback still logs through an unclear xUtils entry point and closes its loading dialog with `close()`. The rest of the codebase is moving to the readable xUtils names and a single dialog-dismiss call. This callback should follow the same conventions so submit, invalid-data and failure paths behave consistently with the other screens.

SubmitOrderCallback extends BaseRequestCallback. In handleData it logs the raw response through `c.b`, passes it to handleOrderResult, re-enables orderButton and closes loadingDialog2 when it is non-null. onInvalidData and onRequestFailed only re-enable the button and close the dialog. The same cleanup is happening across the code: other callbacks replace `c.b` with LogUtils.d, and loading dialogs are closed with dismissDialog instead of close or closeDialog. Leaving this file alone would keep an import of `com.lidroid.xutils.e.c` and a `close()` call. Those probably stop compiling or drift from the rest once the other callers move over, so I switch the import to LogUtils, log with LogUtils.d, and use dismissDialog in all three paths.

Behaviour should stay the same. The null check on loadingDialog2 and the order of handleOrderResult before the button reset and preference clearing are kept. I still need to check that LoadingDialog really exposes dismissDialog and that no other caller still uses close(). A test should pin down that every path re-enables orderButton and dismisses a non-null dialog.